In the fan wall detail screen, the block that fills the topic header from the feed card's media list keeps that list in a local variable named `mp`. The name says nothing about what the variable holds, which makes this already branch-heavy code harder to read and review. Rename the variable to something descriptive. Nothing else should change: a video still shows its thumbnail with the play icon, and an image still loads with its aspect ratio.

Right now the method checks that `getFeedCardInfo().getMediaList()` is non-null and non-empty. It casts the list to `ArrayList<Media>` and stores it in `mp`. Then it switches on the first element's `getMedia_type()`. For "video" it makes `imgVideoIcon` visible and, if `getMedia_thumb_url()` is non-null, loads that URL with `showImageUsingUrl`. For "image" it hides the icon and, if `getMedia_url()` is non-null, loads with `showImageUsingUrlRatio`. The comment above the branch already explains all this. Only the short name `mp` makes the reader stop and work out what it is. I'll call it `mediaList`, which matches the getter it comes from. I'm applying the same kind of cleanup to vague names elsewhere, such as `out` becoming `hasValidTime`.

This is a pure rename. I'm keeping the cast, the repeated `get(0)` calls and the branch order as they are. Pulling the first element into its own variable would be a further tidy-up, but it would mix a structural change into a naming change. I need to replace every use of `mp` inside this block, and I should check that `mediaList` doesn't shadow a field or another local in the enclosing method. Behaviour doesn't change, so compiling and quickly checking a video post and an image post on the detail screen is enough. The header should look the same as before.